Recycler list items across the app are built on several different item interfaces. These come from different packages and use different member names: layoutId(), layoutRes(), a layoutId property, getViewType(), bindViewHolder(). Text formatting also comes from several differently named classes. The footer item in the "more" screen should move to the shared, consistent recycler item contract and shared text formatter, like the other items, so adapters can treat every item the same way.

Today ItemFooter implements adapter.RecyclerItem, declares its layout through a layoutId() function returning R.layout.item_more_footer, and its MoreFooterViewHolder overrides a binding property from BaseViewHolder. It also takes formatter.TextFormatter2. Other items use yet another RecyclerItem, with getViewType() and bindViewHolder(), or a layoutRes() function. That divergence is the problem: no single adapter can rely on one contract. I'll switch ItemFooter to RecyclerViewItem from se.braleria.weatherapp.util.ui.recycler and express the layout as a layoutRes property getter. I'll import the shared se.braleria.weatherapp.util.text.TextFormatter aliased as TextFormatter2. The alias keeps the constructor parameter type and the call sites inside the holder untouched, which is cheaper than renaming across the body right now.

The view holder's binding becomes a plain val, no longer an override. The viewholder.BaseViewHolder this class extends probably no longer exposes an overridable binding, so this has to match the sibling items. Whatever constructs MoreFooterViewHolder and supplies the formatter still needs a look, since its injected type changes. A test should confirm that layoutRes yields item_more_footer and that binding still fills the footer text and read-more click.